The agent cash-deposit service assembles its own TRANSAC request for the wallet core. It builds the header (user, flow id, channel, request type, nano time) and adds the currency, exact code and nano time to the body, all by hand. The settlement processor already builds that same request for POS settlements. Two copies of the same wire format can quietly drift apart. I want agent deposits and settlements to post through one shared way of building a TRANSAC, with the same fields they send today.

Today walletTransaction in AgentCashDepostService does two jobs. It builds the transaction-specific body: txnrefno, draccount and craccount (empty with type "S" when null, otherwise type "W"), txnamount, txntype "A", servicecode, exttxnrefno, the three narrations, and feeamt only when present. It also builds the generic parts: a jheader with userid, a flowid from currentTimeMillis, the channel, requesttype TRANSAC and nanotime, plus curreny "NAIRA", txnexactcode "000001" and txnnano in the body. Then it calls ServiceWrapper.caller itself. SettelmentProcessor has a private transac(userid, channel, jbody) that builds the header from the user and channel, and its POS path calls it. That is the duplication.

Rather than pull the header logic out into yet another helper, I'll make the existing SettelmentProcessor.transac public and document it as the one place that builds the header and adds the currency, exact code and nano time to jbody. walletTransaction then keeps only the transaction-specific body and hands it to transac with the userid and channel. The ServiceWrapper import here drops, since the call is probably made inside transac. I still need to check that transac writes the same keys, including the "curreny" spelling and the txnexactcode value, and the same requesttype and nanotime in the header. If any differ, the wallet core would see a different request from agent deposits.

A test should capture the request sent for walletTransaction with and without a feeamt, and with null and non-null accounts. It should confirm the "S"/"W" account types, that feeamt is absent when null, and that the header and the shared body fields match what was sent before.